The section screen has fallen behind the rest of the app. Its Upcoming tab still builds the old events list, while other screens have moved to the calendar's upcoming view. It also still calls helper APIs that have since been renamed or moved: the analytics tracker call, the realm navigation adapter, and the updates list's action-bar menu hook. As a result the screen no longer compiles against the current code. I want the section screen brought in line, with its Upcoming tab showing the same calendar-based upcoming list as elsewhere. Page tracking, attendance tracking and the Updates tab's menu items must keep working as before.

This fragment hosts a section's pages. Tab 2 is Upcoming, tab 1 is Updates, tab 3 is Grades, and position 4 opens attendance in a web view. Right now the adapter's getItem lazily builds an EventsFragment for the Upcoming slot. It calls EventsFragment.newInstance(1, "sections", RealmID, null, CourseAdminID). The options-menu code delegates to delegateActionbarMenu on both the updates and events fragments. Every page change, and the initial onCreate, reports through TrackerResource.getInstance().trackAction(...). RealmNavAdapter is imported from the util package.

The need comes from work elsewhere in the codebase. Upcoming now lives in the calendar package as UpcomingFragment. The tracker's method is now track. The updates fragment exposes prepareOptionsMenu; ProfileCFragment is being moved to the same name. RealmNavAdapter sits under ui. ProfileCFragment is getting the same import fix. This screen has to follow all of these or it won't build.

For the Upcoming tab, I'll swap the field type to UpcomingFragment and build it with UpcomingFragment.newInstance("sections", RealmID). That factory takes only the realm name and id. The API-call-method flag, the null placeholder and CourseAdminID no longer go to this tab. I could try to keep EventsFragment alive behind the old signature, but the point is one upcoming view shared across screens, so adapting here is the smaller move. CourseAdminID is still in the arguments bundle. It probably still matters for grades, so I'm leaving it alone for that path. I keep the field name eventsFragment so the null-check caching in getItem and the menu switch keep their shape.

The new upcoming view probably has no action-bar items for the parent to delegate. So the delegation call for case 2 goes away, and the null-checked block is left with nothing in it. That leaves tab 2 with no contributed menu items. If UpcomingFragment turns out to want some, it will need a hook later, and I should confirm that it doesn't. For case 1 I call prepareOptionsMenu instead of delegateActionbarMenu, guarded by the same null check.

The tracker rename is mechanical, but it touches several spots and I must not miss one. These are onCreate's SECTION_MATERIALS call, the four page-selected cases, and the two attendance paths (the phone navigation-list callback and the drawer's item click). The constants and the RealmID argument stay the same; only the method name changes. The sectionInfoFragment field appears unused here, so I'm dropping it rather than carrying dead state. I'll double-check that nothing else in the class touches it. The grades import stays as it is.

For testing, the thing to pin down is tab 2 of the section pager. It should produce an UpcomingFragment whose arguments carry "sections" and the section's RealmID, and it should create the fragment only once across repeated getItem calls. Paging through positions 0 to 3 should send SECTION_MATERIALS, SECTION_UPDATES, SECTION_UPCOMING and GRADES_SECTION with the right id. Choosing position 4 from either navigation path should record SECTION_ATTENDANCE and launch AttendanceWebView. Finally, on tab 1 with an updates fragment present, preparing the menu should reach prepareOptionsMenu, and preparing on tab 2 should do nothing and not crash.